In the market cost apply edit form plugin, the protected field-name constants for the header's total amount, begin date and end date carry a trailing "2" (TOTALAMOUNT2, BEGINDATE2, ENDDATE2). The other constants beside them have no such suffix. The suffix has no clear meaning and suggests a second or alternate field where there is none. Please give these constants plain names that match the fields they refer to, so the plugin reads consistently and is easier to maintain. Form behaviour must not change.

The plugin declares its field keys as protected final String constants. Most are named after the field itself, such as TOTALAMTUNAPPROVED, AMTUNAPPROVED, REACHRATE and ENTRYENTITY. Three are different: TOTALAMOUNT2 holds "totalamount", ENDDATE2 holds "enddate" and BEGINDATE2 holds "begindate". They are used in a few places. The copy/reset logic sets TOTALAMTUNAPPROVED from the total amount. The begin-date and end-date calculations write their results through this.setValue. The totals routine sums the entry amounts into the header total. It is unclear why the "2" is there, and it makes readers look for a first variant that does not exist.

I will rename them to TOTALAMOUNT, ENDDATE and BEGINDATE and keep the string values exactly the same. I will also update every use in this class, including the this.TOTALAMOUNT2 form in the totals routine. I am renaming rather than removing the constants and inlining the literals, because the class's pattern is named constants, and literals like "amount" scattered around are already the inconsistency to avoid.

These fields are protected and the class extends CostFormPlugin, so I need to check two things. First, whether CostFormPlugin or any other ancestor already declares a TOTALAMOUNT, ENDDATE or BEGINDATE. A same-named field here would hide it, which may be why the suffix was added. Second, whether any subclass or other code refers to the old names, since those references would stop compiling. If a parent field exists with a different value, hiding it could change what subclasses see, so that needs a look before I settle the names. No test should see a behaviour change. A compile check, plus a quick run of the date and total recalculation, should confirm that begindate, enddate and totalamount still get the same values.